Hotel list items carry no coordinates, so a hotel picked from the list cannot be placed on a map or used for nearby searches without another request. The list item model needs to hold the latitude and longitude the server sends. Those values must also survive being passed between screens as a Parcelable.

HotelDto today holds id, names, level_name, commodity_tag_str, list_tag_photo_url and similar display fields. It implements Parcelable through a writeToParcel and a Parcel constructor that read the fields back in the same order. It has no location. The hotel detail model alongside it carries lat and lon as doubles. Reusing those names and types probably lets the JSON mapper fill them from the list response the same way, and keeps the two models consistent for map code.

I add lat and lon as doubles with plain getters and setters. I write them at the end of writeToParcel and read them at the end of the Parcel constructor, in the same order. A mismatch there would silently shift the values. Primitives default to 0.0 when the server omits them, so callers should probably treat 0,0 as "no location". A test should round-trip a HotelDto through a Parcel and check that lat, lon and list_tag_photo_url come back unchanged.